Resize-handle presses are passed to the selection drag logic as bare integer codes (1, 3, 4, 6), and these have to match the codes tested later in mouseDragged and mouseReleased. They are easy to mistype and hard to read. Each handle should be passed under a readable name.

In Fill2DDesign's mouse-pressed handling, each corner handle calls objSelected.draggedPressed with a literal: 1 for top-left, 3 for top-right, 4 for bottom-left and 6 for bottom-right. Comments in sibling classes such as ArcCircle2DDesign and GroupElement2DDesign warn that these codes must match the ones read back in mouseDragged and mouseReleased, or a drag is never continued or ended. That coupling is invisible at the call site. I'll switch to named constants on SelectionDraggedData (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT), since that class is where the drag type probably ends up.

Keeping the constants as int-valued means draggedPressed's signature and the comparisons elsewhere stay compatible, so this is a pure readability change. An enum would be stronger but would ripple through every consumer. The constants must keep the same values (1, 3, 4, 6, plus 2, 5, 7, 8 for the middle handles used in other designs). The same substitution has to go into every design class that calls draggedPressed, and any that sit outside SelectionDraggedData's package need the import. A test should check that each constant keeps its old value and that a corner drag still resizes.